On the "my lucky draws" list, if a load-more request fails, either through a network error or because the server refuses it, the next load-more skips that page. Those entries never appear. A failed page should be requested again on the next scroll.

The paging code in MyLuckyDrawActivity probably increments pageNo before it sends the request for the next page. On success the data is appended with adapter.addData. In the refused branch (the else that toasts the body when message is non-empty) and in onError, pageNo is left already advanced. The following load-more therefore asks for pageNo + 1, and the failed page is lost. I will step pageNo back in both failure paths so the counter again names the last page that actually loaded.

The guard pageNo > 1 keeps the first page from dropping to zero or below. A first-page failure is presumably retried by a refresh that resets pageNo anyway, but that reset still needs a look. I'm not moving the increment into the success callback, because other code that reads pageNo before the answer arrives may depend on the current order. A test should fail a page-two request, trigger load-more again, and check that page two is the page requested.